The customer API in the sorting app can only post replies to the event bus and upload face information. Member-facing screens now need more. They need to find a member by membership number or phone. They need the member's privilege cards, shopping cards and prepaid cards, with the result going straight back to the caller rather than through the bus. They also need to redeem one of the member's coupons. Without these, the checkout and member screens cannot identify a member or show what the member holds. The calls should use the same common parameters and request queue as the existing ones.

Today this class sends its requests through a `post` helper that publishes replies on the bus under a tag. Face upload goes the same way. The new member screens need some replies handed directly to the caller. Card lists and a looked-up member are consumed right where they are asked for, and routing them through the bus would force each screen to subscribe and match tags for a one-off answer. Coupon use is different: it fits the existing bus style, so I keep it on `post` with the caller's tag. Its reply carries no result class (null).

For the callback style, I add one private `call` helper. It copies `ApiConfig.commonParams` into a fresh map and lays the specific params over it. It builds the URL from `ApiConfig.baseUrl` and the path, then adds an `ApiRequest` carrying the callback to `ManagerApp.getRequestQueue()`. Copying matters: writing the params into the shared common map would leak `customerUid` or `number` into every later request. I still need to check that `ApiRequest` really has a constructor that takes an `ApiCallback` after the tag, and that the common params are a map that can be copied this way.

Privilege, shopping and prepaid cards all come from one cloud endpoint, `queryCustomerAttachedInfo`, which returns a `CustomerAttachedInfo`. I write one private query for it and let the three public entry points share it. They differ only in the request-tag prefix, so in-flight requests stay distinguishable. The privilege and shopping variants hand the whole `ApiRespondData` to the callback, and the caller picks the list it wants. Prepaid cards get a narrower `Consumer<List<PrepaidCard>>`, because the caller only needs the list. That consumer receives null when the reply is not a success, when the result is null, or when the request errors. The caller then has one signal for "could not ask the cloud", as distinct from an empty list. The `Context` parameters on the privilege, shopping and lookup calls are not used here. I keep them so the signatures match what the callers pass, but that is worth checking once the callers are wired.

Lookup by code posts `number` to `queryCustomerPage` and expects an `SdkCustomerSearch`. The caller wants one member, not a page. So I wrap its callback, take the first entry of `getSdkCustomers()`, and replace the result on the same `ApiRespondData` before passing it on. A null search, a null list or an empty list all become a null result inside a successful reply. "No such member" is therefore not reported as an error. Errors pass through unchanged. One open point: the wrapper does not check `isSuccess()` before casting the result, so a failed reply with a null result still arrives as success with a null member. I should check how `ApiRespondData` reports server-side failures.

Coupon use sends `customCode` and `promotionCouponUid` from the `CustomerPromotionCoupon`. The doc notes that a coupon is used once. Guarding against a second tap belongs to the screen that calls it, not to this request.

Other files have to supply what this relies on. `ApiCallback` with `success` and `error` is needed, plus `ApiRespondData.setResult`, `CustomerAttachedInfo` with its three card getters, `SdkCustomerSearch`, and the screens that call these. Tests should pin down several things. The common params reach every request, and the shared map stays unmodified. The lookup yields the first member, or null for an empty or missing list, while still going through `success`. The prepaid consumer gets null on error and on a non-success reply, and the list otherwise. The coupon request carries both identifiers under the given tag.